The stats code uses names that don't say what they hold. The registry hands out stats through generic "entry" names, and item-use stats are looked up in an array called block entries while block stats sit in one called render entries. Set and read calls on the server stats file also differ from the names its callers use. I want stat-centred naming across the registry and stats file, with callers' familiar names still working, so stat code is readable and items and blocks stop being confused.

Right now the server stats file overrides `recordValue`. Before delegating to super, it captures the previous value, but only for special stats. It then adds the stat to `dirtyStats` and sets `changed` when a special stat goes from 0 to a positive amount. When it parses saved JSON it resolves each key through `ObjectRegistry.getEntryByName` and skips keys that resolve to null. The same generic lookup appears in the statistics packet reader, the grant/revoke command and the achievement hover in the screen code. Item code indexes `blockEntries` by item id and the double plant indexes `renderEntries` by block id, which reads backwards.

I'm renaming the registry members to `getStat`, `allStats`, `itemStats` and `blockStats` and updating every call site. That includes the ones I'm not touching by hand, which still need a pass. The setter in the base tracker probably becomes `setStatValue`. The override has to follow it, or the dirty-tracking logic would quietly stop running. `@Override` should catch that at compile time.

Callers elsewhere use other names (`flush`, `getProgress`, `hasUnlocked`, `increaseStat`, `setStat`, `valueCount`). I'd rather add thin delegates here than chase and rewrite every call site. The screen class gets the same treatment for its key-combo and update helpers.

One risk: `valueCount` now forwards to `getStatValue`, and the setter still calls `valueCount` for special stats. I need to confirm that `getStatValue` doesn't route back through `valueCount`, or the two would recurse.

A test should check these things:
- Setting a special stat from zero to a positive value marks the file changed.
- Any set adds the stat to the dirty set.
- Saved JSON with known names loads, and unknown names are skipped.